The external evaluation REST endpoints in ValutazioneEsterna fail badly on bad input. If a request names a valuer id that does not exist, or a category or sub-category code that is not in the database, the service carries on with null references. If a numeric field cannot be parsed, it throws an unhandled exception instead of answering. Callers should always get the service's usual XML error reply, with a short message in Italian, so client programs can tell what went wrong instead of getting a server failure.

The evaluation-creation method already returns an XML error when the evaluation date is missing and catches ParseException for bad date formats. It then looks up the valuer with em.find(Utenti.class, Integer.valueOf(idUt)) and passes the result straight to setIdValutatore. If the id is unknown, em.find returns null, and a Valutazioni with no valuer probably fails at persist or gets stored broken. If idUt is not numeric, Integer.valueOf throws NumberFormatException, which nothing catches. The article-insertion method has the same problem: CategorieMerceologiche and SubCategorieMerceologiche come from em.find and go unchecked into setCodiceCategoria and setCodiceSubCategoria, and its catch blocks cover IOException but not NumberFormatException.

I will follow the pattern the methods already use: return a string wrapped in <errore> and do not throw. I check each em.find result right after the lookup and return "codice valutatore non trovato" or "categoria o sotto categoria non trovata" before any entity is changed. I add a NumberFormatException catch next to the existing catches, logged through the same Logger as its neighbours, that returns "errore nel formato numeri". Validating each numeric field one by one would mean more code and no better answer for the client. For the category check, one message covering both lookups is enough. The article method builds its reply with id.toString() after the try block, so I need to confirm that every failure path returns before that point.

Tests should send an unknown valuer id, a non-numeric valuer id, an unknown category, an unknown sub-category, and bad numbers in the article XML. Each case should get the exact error string back and nothing should be persisted.